TopPicksFragment crashes when Android re-creates it, for example after a rotation or after the process is killed in the background and restored. The system needs a no-argument constructor to rebuild a fragment, and this one only has a constructor that takes a context and a limit. Restoring should work without crashing, and the fragment should keep the limit it was given so the same number of top picks shows afterwards. An answer that comes back after the fragment is gone must not crash either. Tapping a fund should still open its fund info screen.

Right now TopPicksFragment's only constructor takes a Context and a nullable limits value. mContext is set straight from that context. When the fragment is restored, the fragment manager builds it through the empty constructor, which does not exist, so restoring fails. The context passed in is also held for the fragment's whole life. onItemClicked casts mContext to Activity to open the fund info screen, and OnSuccess uses limits to decide whether setupdata runs at all.

I'll make the primary constructor empty and keep the two-argument form as a secondary constructor, so existing callers still compile. limits becomes a mutable property that defaults to null. mContext becomes lateinit. onAttach fills it only when the constructor has not already set it, so a fragment built the old way keeps behaving as before. Moving everything to arguments with a newInstance factory would be tidier, but it would mean changing every caller, so I'm keeping the existing constructor. To survive a restore, limits goes into the saved-instance bundle in onSaveInstanceState and is read back in onCreate. A null limit is simply not stored, so it comes back as null, which still means the picks are stored through the view model and nothing is shown.

The toppick request can answer after the old instance has been removed during a re-creation. OnSuccess now returns early when the fragment is not added, before it touches the view model or the views. I'll also switch the limits check to a let so the mutable property is smart-cast safely. Putting isAdded first would stop a stale instance from writing to realm. I'm keeping the null check on toppick as it is. I should still look at callers to confirm they pass an Activity context, because the cast in onItemClicked depends on it. When mContext comes from onAttach it is the host activity.

A test should re-create the fragment, for example with FragmentScenario.recreate. It should check three things: the fragment comes back without crashing, a limit such as 3 survives, and a null limit stays null. It should also deliver OnSuccess to a detached instance and confirm nothing crashes.